Cancelling a private class converts its duration into credits by dividing by a hard-coded 15. The same number appears in several places, and a comment says it mirrors the filters' minutes-per-credit setting. If that setting changes, the credit counts shown and refunded at cancellation will silently drift.

Right now the cancel button in PrivateClassSummaryActivity passes privateClass.duration / 15 as the credit count to CancelClassDialog.newInstance. A comment above it explains that this matches PrivateClassFilters.lengthForOneCredit, so the two are linked only by that comment. The schedule adapter's cancel dialog does the same, and so does TeacherCardFragment when it chooses credit text. I want all three to read PrivateClassFilters.lengthForOneCredit directly, so the credit math has one source. Keeping a local constant in each file would just repeat the duplication.

This is still integer division, so the rounding stays the same. Durations below one unit give 0 credits. In TeacherCardFragment, any result not matched by the explicit cases still falls through to its existing text. The comment in the summary activity can probably be trimmed now. A test should check that the credits passed to the dialog equal the duration divided by lengthForOneCredit for a few durations, including one that is not a clean multiple.